The start-up test class still points at internal plan labels like "Issue 7" and job codes (A1-A5, B1-B7, H1) in its class comment and section divider. Those codes mean nothing to someone reading the tests. Describe each test by what it covers instead.

StartJobsTest's class Javadoc opens with "Issue 7:", says what the class covers (start, onboarding, login and account jobs from the screens the app opens), and puts job codes A1-A5, B1-B7 and H1 in parentheses in the middle of that description. The section divider above mainReportsToTheServerAtStart reads "H1: start-up reports". The codes carry no meaning in the code itself and would go stale if the plan they came from changes. I'll drop "Issue 7" and the codes, keep the plain description, and leave the divider as just "start-up reports". I'll pad its dashes so the line length stays about the same, matching the other dividers.

The other job test classes carry the same kind of labels, such as G1-G6, D/E, F, L and C. The same cleanup goes through HelpJobsTest, OrderJobsTest, VerifyJobsTest, OtherVersionJobsTest and HomeJobsTest too, in class comments, inline comments and dividers. A few bare markers like "// C1" just get deleted. Only comments change, so no test behaviour changes. The suite should compile and pass exactly as before.